GET answer wrappers treat every private field as a JSON property, so internal fields without a getter also get written out and read in. Only properties a wrapper exposes through a getter should appear in its JSON, and reading should still need no setters.

Today BaseGetWrapper carries a class-level JsonAutoDetect with fieldVisibility set to ANY, and subclasses inherit it. That lets reading fill fields without setters, but it also makes every field a JSON property, whether private or not and whether or not it has a getter. Working state kept in a wrapper therefore probably leaks into serialized output and can be overwritten from incoming JSON. I don't want to move the annotation onto each subclass or list ignored fields, because every new wrapper would repeat that. Instead I drop the annotation and rely on the Jackson mapper inferring a mutator. With that default, a field behind a visible getter can still be filled directly, so setter-less wrappers keep working. I need to check that the mapper configuration doesn't turn that inference off.

I also need to look through the subclasses for any that depend on a field with no getter being read or written. Each of those needs a getter, or an explicit annotation on that field. I update the class comment to describe the narrower rule. A test should pin down two things. A wrapper with only a getter still gets its field filled from JSON. A private field with no getter is neither written out nor filled on reading.